The search screen has two problems. When a load error carries no localized message, it crashes instead of showing the error. While more skins are being fetched, the loading spinner appears above the results grid instead of after it, so users scrolling to the bottom don't see that more content is coming. Errors should always display, and the spinner should sit at the end of the list.

Today the error text in both branches of SearchScreen is built with `e.error.localizedMessage!!`. Any Throwable whose localizedMessage is null therefore throws a NullPointerException during composition, which takes the whole screen down instead of showing the caption. I'll fall back to `e.error.toString()` with the elvis operator, which always yields something readable, at least the exception class name. The same expression appears in the second error block further down, so both need the identical fix.

The append-loading spinner is emitted as an item before `packGridItemsIndexed`. In the lazy grid it lands ahead of all the skin items, not at the bottom where paging actually appends. Moving the `if (skinList.loadState.append is LoadState.Loading) item { CircularProgressIndicator() }` block after the `packGridItemsIndexed` call fixes the ordering without touching the paging logic. A test should render an error with a null message and confirm the screen doesn't crash. It should also confirm the indicator is the last grid item while append is in the Loading state.